The full-boat test only checks that cargo reaches capacity and that the boat-full message appears. It never checks that the catch bar on the boat grows as the dead fish are taken in. It also carries an unused counting helper for dead fish. The test should also confirm that the visible stack grows.

In aFullBoatEndsTheTrip the test starts a river trip and taps the water. It places more fish than the boat holds, then waits until curSpace equals cargoSpace. After that it checks for the T_GAME_BOAT_FULL message and that newDayBeginn is false. Nothing in it covers the visual side of loading, the fishstack sprite whose texture rect height shows the catch. The test would still pass if the bar stopped updating. I want to record the fishstack textureRect height before the tap and assert it is strictly larger once the cargo is full. I use a strict comparison against the starting height rather than an exact expected height, because the per-fish growth depends on sizing code this test should not be tied to.

The private dead() helper counts fishes in STATE_DEAD. I believe nothing calls it any more, though I still need to confirm that within the file before deleting it. I'll also add a short comment saying that the dead fish float up and are taken in, so the new assertion reads clearly.